When OTP generation returns a response with no data, the login screen gets no feedback at all: nothing is cached and no message is posted, so the user just waits. A data-less response should show the "Error in sending OTP!" message, so the user knows the OTP request failed.

In LoginViewModel, the generateOtp callback casts the result to BaseResponse<OTPData> and runs everything inside data?.let. When data is present, it caches the OTP data, posts it to _generateOtpLiveData, and posts either "OTP sent successfully" or "Error in sending OTP!" to _apiMessage depending on success. When data is null, the whole block is skipped, and the existing comment even says observers see no change. That silent path is the bug: the UI has nothing to react to.

The smallest fix is an elvis branch on the let that posts "Error in sending OTP!" to _apiMessage. It still caches nothing and posts nothing to _generateOtpLiveData, so observers of that stream behave as before. I'm not trying to use success or a server message here, because the existing text keeps the wording consistent. The comment needs updating to match. One subtlety: the elvis also fires if the let block's last expression is null, but postValue returns Unit, so that can't happen. A test should check that a data-less response posts exactly that error text to _apiMessage and leaves _generateOtpLiveData and the cache untouched.